On the Browse tab in the wide layout, the side list's toolbar items (search, settings, edit) do nothing when tapped. The activity hands each menu item only to the page being shown, and that page does not handle the side list's items. Taps on these items should reach the side list so that search opens, settings opens and edit mode starts, as they do on a narrow screen.

Right now MainActivity.onOptionsItemSelected casts getPage(currentPosition) to BaseMainFragment and calls onMenuItemSelected on it. If that returns false it falls back to super. On the browse tab the page is a MainCombineFragment, but in the wide layout the side list sits in its child fragment manager under the tag "main_category_fragment". The side list is a MainParentFragment and owns the search, settings and edit items. Since the activity never asks the side list, those items fall through to super and are lost.

I will keep the page as the first handler, so any item the page knows still goes to it. I look up the side list by that tag inside the combine page's childFragmentManager and cast it to MainParentFragment, and only when the page returns false do I offer it the item. Super runs last. Every step uses a safe cast, so other tabs, and a browse page whose side list is absent, still reach super. I could route through the page itself instead, but doing it in the activity keeps the one dispatch point the toolbars already use. A test should launch the main screen on a wide qualifier, show the browse tab, tap the side list's settings item, and assert that SettingActivity is started. It should also check that search opens.